The failure handler in ForgetAc still refers to the old state-table and guard-holder classes (EventStateTable, UiStateTable, UiGuardHolder), while the rest of the code base is moving to the consolidated helper classes, such as UiHelper and the event package's CastHelper. Until its references are brought into line, this handler falls out of step with the other adapters and callbacks, and it probably stops compiling once the old classes go away. The handler's dispatch loop should read the same guard values and resolve the same state keys as before, with no change in what it returns.

The handler is a state loop. Each case reads static guard values from helper classes, compares them, and then either resolves the next state from a string key or XORs a base with a mask. Some of these reads and resolutions go through EventStateTable, UiStateTable and UiGuardHolder. The neighbouring files are being moved to a smaller set of helpers. The adapter drops EventCastHelper in favour of the event package's CastHelper, and the callback switches to UiHelper and the other consolidated names. So this file has to follow, or it will be left pointing at names that are on their way out.

The mapping follows the other files. The event-side state resolution moves to cc.fenvatec.bean.event.CastHelper. The UI-side guard and state reads (UiGuardHolder.guardValue, UiStateTable.guardValue, UiStateTable.resolveState) all move to UiHelper. I write the event helper fully qualified rather than importing it. This file already uses a plain CastHelper, both CastHelper.resolveState and CastHelper.guardValue. That is most likely the app-package class, and a second import with the same simple name would clash. The adapter change does the same thing with cc.fenvatec.bean.event.CastHelper.eventSeed. Once the event references are gone, the EventStateTable import has no users left, so it goes too. I still need to check whether UiHelper is already imported here. I also need to check how UiStateTable and UiGuardHolder were being brought in, since any imports for them would now be unused.

The point that needs care is behaviour. Every guard comparison keeps its exact form. One branch is taken when ViewHelper2.guardValue minus (UiHelper.guardValue ^ 0x13a2) is at least zero. In another place, base becomes ConfigCastHelper.guardValue plus UiHelper.guardValue, with mask 1749110. The check in case 1749764 keeps its "<= 0" test against UiHelper.guardValue plus (ObjectAccessor.guardValue | 0xf45). This only stays correct if UiHelper.guardValue carries the value that both UiStateTable and UiGuardHolder used to hold. Folding two source classes into one field is exactly where a mismatch could hide, so I want to confirm their initial values before relying on it. In the same way, the event CastHelper's and UiHelper's resolveState have to map each key to the same integer state the old tables returned. If they don't, the loop lands in the wrong case or never reaches a return.

I leave the encoded key strings and the decodeText argument exactly as they are. Only the class that resolves each key changes. Comments about re-entering the outer loop stay accurate, because control flow does not change.

A test should run the handler's failure path and check three things. It should follow the same sequence of states, take the same branch at each guard, and end in the same returned result. The cases that resolve through the event helper, and the one where AppBeanCache.checkGuard() is at least zero, deserve particular attention, because those are the paths that now depend on the consolidated classes.